The same operation, fetching an already-available texture region by file name, goes by different names in different scenes: the no-network screen and the video reward dialog call it loadRegion, the app promo dialog calls it loadTextureRegion, and the second-chance scene calls it getTextureRegion. Meanwhile the call that actually loads an image from a file path with the activity is named loadTexture. Anyone reading a scene cannot tell from the name whether a call reads from disk or only looks something up. I want one consistent naming across all scenes: "get" for a lookup, "load" for real loading. Behaviour must not change.

In this scene, buildContent creates the top banner, the centred frame, the icon frame with its network icon, and the back button. Each takes its texture from TextureUtils.loadRegion with a single file name such as "h_oops.png" or "b_back.png". The call takes no activity and no flag, so it is probably a lookup of a region already packed into an atlas, not a file load. The word "load" in its name is what confuses readers. It also clashes with the other dialogs, which do the same lookup under two more names.

I am settling on getRegion(name) for the lookup and loadRegion(activity, path, flag) for the file-backed load that is currently called loadTexture. The other names the code suggests would be worse. getTextureRegion and loadTextureRegion are longer and keep two spellings alive. Keeping loadRegion(name) next to a three-argument loadRegion is legal in Java because the arities differ, but then one name would mean two different operations. I also won't keep the old names as deprecated aliases. If the single-argument form is gone, any call site I miss fails to compile instead of quietly working under the misleading name. While making this sweep I am also renaming SoundPlayer.playSound to play in the second-chance scene, for the same consistency.

In this file only the five texture calls change. Positions, parent-child attachment, the icon centring done by GameUtils.centerShapeInBox, and the back button's listener stay as they are. The other call sites I am aware of are AppPromoDialog, SecondChanceScene and VideoRewardDialog. The rest of the project still needs a look for any other use of the three lookup names, of loadTexture, and of playSound. The compiler will flag whatever I miss once the old names are removed from TextureUtils and SoundPlayer.

Since this is purely a rename, a test should check that the scene still builds without errors and that each sprite gets a region with the same name and size as before. The button should still sit at the right edge of the frame, 12 scaled units below it, so the layout arithmetic that depends on getWidth and getHeight is unchanged. For the app promo dialog, a check that the promo images preloaded through the renamed loader can still be swapped in by name would confirm that the loading path kept its behaviour.